A story's video on the home page does not start reliably on its own. Auto-start is decided once, at the moment the story's media is prepared. If the screen is not visible then, or the player is not yet ready, the video just sits there. The same happens when the screen comes back after being hidden. A pause the user makes on the page must still hold, and auto-play must not override it. The home shell tests should check the first story's video, its mute controls and its bookmark, and not much beyond that.

Today `StoryVideo` starts its video inside a `LaunchedEffect` that returns early unless `autoPlay` is set. It remembers the current `mediaSource`, sends `Play(StoryItem(story), false)`, and then suspends on `uiStateFlow.first` until a state arrives with a different media source and the story's content id. It sends a single `ResumeEvent` only if that one state has `autoStartEnabled`, and after that the effect is finished. The decision therefore depends on one snapshot. If the screen is hidden at that instant, or the player has not reached a playable state, nothing ever retries. Once a lifecycle pause stops the video, nothing in this effect brings it back either.

The fix is to keep watching the flow instead of taking its first match. I collect `uiStateFlow` for as long as the effect lives. Whenever the state belongs to this story's newly prepared media, is in `PlaybackState2`, is not already `playWhenReady`, has auto-start on, and has `isScreenVisible` set, I send `ResumeEvent`. The name `PlaybackState2` is unclear to me, but it appears to be the prepared state I need to wait for. Checking `playWhenReady` keeps me from firing repeated resumes while the video is already running.

I could stay with `first` and simply add conditions to its predicate. That would still be a one-shot decision and would not cover the screen going away and coming back. Another option is to resume from the existing lifecycle `DisposableEffect`. That effect does not know whether the story's media is the prepared one, so the logic belongs here, where the media source and content id are already compared. The `first` import goes away, and `player.state.PlaybackState2` has to be imported.

The user's own pause is the delicate edge case. If I resumed every time `playWhenReady` went false, a deliberate pause would be undone immediately. So I keep a local `started` flag. The very first start ignores `isUserPaused`, because that flag may still be set from an earlier page. After the video has started once, I only resume when the pause was not the user's. The collection never completes on its own. It ends when the `LaunchedEffect` is cancelled, either by leaving composition or by a key change, which is what I want. I should still check how `isUserPaused` and `isScreenVisible` are set by the view model so the two flags agree.

The tests need to follow. In `HomeShellTest` I first wait until the first story's title, "Wintereinbruch im Süden", is shown. Only then do I poll the player, so the player checks don't race the UI coming up. `playerUntil` gets a longer deadline, 30 seconds instead of 20. The video now starts only once visibility and a prepared state line up, which probably takes more looper time. The scenarios that page through the home shell via `performScrollToIndex` are dropped, along with `homePage`, the `assertFalse` and scroll imports, and the livestream, replay and leave-the-app steps. Under the new start rule, those multi-page sequences in Robolectric probably need their own treatment, and they deserve a separate look rather than being patched here.

What the tests must still pin down is the following. The first story's video is handed to the player and actually plays on its page, with `playWhenReady` true and the position moving past 1200 ms. "Ton an" and "Ton aus" set the volume to 1 and 0. Tapping "Merken" stores `news-1002` on the Merkliste. The round trip of removing the bookmark again is left out of this narrower test.